The supervision settings screen is one of the last activities still built on the old toolbar base fragment and the `co.dalmelor.bik` presenter, view and screen contracts. Neighbouring screens have already moved to `BaseToolbarFragment2` and the `app.*` contracts. This screen should move to the same base and contracts so it fits the shared MVP setup and no longer holds the old packages in place.

What the user sees must not change:
- the description text, the list, the limit-reached row and the add button behave as before;
- tapping through to the invite flow or the user screen works as before;
- this screen closes afterwards unless the target is meant to stay on top of it.

Today `SettingsSupervisionActivity` extends `BaseToolbarFragment` and implements both `SettingsSupervisionScreen` and `SettingsSupervisionView`. The activity is its own screen and its own view. It exposes `presenter`, `presenterView`, `layoutId` and `toolbar` as overridden properties. It builds four lazy widget wrappers over synthetic views: the description text, the select list, the limit-reached row and the add button. The lazy delegate matters because the synthetic lookup must wait until the layout is inflated, and I keep that as it is.

The navigation methods `showInviteView` and `showUserView` both do the same steps. Each calls `prepareNavigation(this)` and starts the target activity. Each then calls `finish()` unless the target class is assignable to `KeepPreviousScreen`. In that branch it calls `applyForwardTransition()` when `presenter.isTransitionEnabled()` is true.

The screens beside it already use `BaseToolbarFragment2<Presenter, View>`. That base takes the presenter and view types as generics and uses getter functions such as `getMvpView()`, `getLayoutId()`, `getToolbar()` and `getNavigator()`. Apart from `presenter`, overridden properties are no longer used there.

Rather than keep a thin adapter to the old base, I switch this activity over directly, as the other activities do. I parameterise the base with `UserScreen` as the presenter and `HomePresenter` as the view, and I implement `HomeScreen` as the navigator. The view accessors map across as follows:
- `getScreenController` becomes `homeTitle()`, returning a `Titled`, which the new `TitleTextView` provides;
- `getLayoutPresenter` becomes `homeMenu()`, returning a `CardGridAdapter`, which the new `SelectListView` provides;
- the header and footer accessors become `homeLayout()` and `homeHeader()`.

On the navigator side, `close`, `showInviteView` and `showUserView` become `dismiss`, `onBannerTap` and `refresh`. These names are unclear for what they do, so I keep the doc comments and update the one about slots so it matches the new accessor names. `KeepPreviousScreen` becomes `Dismissible`. `prepareNavigation(this)` becomes the extension `prepareForNavigation()`, in line with `OfferIncentiveActivity`.

The new `UserScreen` contract has no `isTransitionEnabled()`. The post-finish branch therefore casts the presenter to `Presenter<*>`, checks `isViewAttached()`, and calls `onDestroyPresenter()`. I have to be honest that this is a different action from applying a forward transition. The nearby comment still talks about a forward transition, and whether the transition now happens somewhere else still needs a look before I rely on it.

The cast is also a risk. If the Kodein binding for `UserScreen` resolves to something that is not a `Presenter`, both navigation paths throw at runtime.

Edge cases:
- The `Dismissible` check is on the class, so a target that implements it keeps this screen alive and never enters the teardown branch. That has to stay true for both `SettingsSupervisionInviteFlowActivity` and `SettingsSupervisionUserActivity`.
- `limitReachedPresenter` and `addButtonPresenter` are still `SelectButtonPresenter`. They now have to satisfy `TitledInfo` and `ScreenController` respectively, and I need to confirm they do.

Other changes needed:
- The DI module must bind `UserScreen` for this activity.
- Anything that referenced the old `SettingsSupervisionScreen` or `SettingsSupervisionView` types needs to move over.
- The old contracts can probably go once nothing else imports them.

Tests should pin down:
- Each navigation method starts the right activity.
- It finishes this one only when the target is not `Dismissible`.
- Presenter teardown runs only while the view is attached.
- `getMvpView()` and `getNavigator()` return the activity itself.
- A smoke test that inflates the layout confirms the lazy wrappers resolve their views.